ResultadoActivity is hard to read and maintain. It imports an unclear androidx.core.view.l0_2 class and calls l0_2.E0 on the results list. It also uses AppUtils dialog helper names that are being renamed across the app. The screen should read clearly and call the current helpers, with no change in behaviour.

ResultadoActivity sets up the results RecyclerView: adapter, no focus, then l0_2.E0(recyclerView, false). From the call site, that call probably turns off nested scrolling. The public ViewCompat.setNestedScrollingEnabled does that and says it in its name. I'll swap the import and the call and leave the adapter and focus setup as they are. The details popup builds a message with Juros and CET and passes it to AppUtils.showAlertDialog. Across the app that helper becomes showDialog. MainActivity moves to showDialog for its warnings, and styleProgressDialog becomes configureProgressDialog. So I'll rename this caller too, keeping the arguments ("Detalhes", msg, "Sair", true, false).

I still need to confirm that AppUtils now declares showDialog with the same parameter order. No caller should still point at the old name, or the build breaks. To test, open the results screen and check the list still scrolls as part of the page. Tapping a result should show the "Detalhes" dialog with the "Sair" button, as before.